Several test classes rebuild the login page's access_token by hand. MineActivityTest, MomentsActivityTest, LoginActivityTest and the signIn helper each decrypt the userid from a login or register reply and re-encrypt an appid/userid JSON. The same few lines sit in four places. If the login page's recipe changes, every copy must be found and fixed. The tests should share one place that derives the userid and the token the way the login page does.

Right now Await.signIn calls HttpManager.thirdLogin and waits for the reply. It then decrypts the token with AESUtils.TOKEN_RET_AESCBCNoPaddingDecrypt, reads "userid" from the JSON, and encrypts {"appid":"YOUR_APP_ID","userid":...} with AESCBCNoPaddingAddZero. MineActivityTest, MomentsActivityTest and LoginActivityTest each repeat part or all of that. LoginActivityTest's register returns only the userid and builds the token separately. MomentsActivityTest needs both the userid and the token.

Because callers need the two steps on their own, I'll split them into two static helpers on Await: userId(TokenRespone) and accessToken(String). One combined "login and give me a token" call would not serve these callers. Some register instead of logging in. Some use host.waitFor rather than Await.result. Some need the userid kept.

signIn will still assert that the reply carries a token before decoding. Each test drops its AESUtils import, and MomentsActivityTest also drops JSONObject. MineActivityTest still uses JSONObject elsewhere, probably, so I'll leave that import alone and check it compiles.

Behaviour must not change. The existing tests serve as the check: signing in, registering and posting data with the derived token should keep passing against the server.